The ViewBinding classes for the home news adapter's view holders (big, more, left-image and right-image items) look up their views through `commonbase.databinding.AppResources.IdRes` instead of the module's generated resource class `com.galdara.commonbase.R`. Every other resource lookup in the module uses `R.id`, and this indirection is easy to break and hard to follow. The bindings should resolve the same view ids directly from the module's `R`. Each holder must still bind the same fields with the same types and the same failure messages, so item rendering and swipe-to-delete keep working.

Today `HomeNewsRecyclerViewAdapter$BigViewHolder_ViewBinding` fills eight fields: title, time, number, the big image, the `SwipeMenuLayout`, the delete button, the item `LinearLayout` and the bottom divider. It passes each id as `AppResources.IdRes.<name>` into `Utils.findRequiredViewAsType`, or into `Utils.findRequiredView` for the divider. The holder's behaviour depends only on the integer ids and the class checks. The `AppResources` holder class is an extra layer in a package, `commonbase.databinding`, that sits apart from `com.galdara.commonbase` where `SwipeMenuLayout` lives. It is unclear why it exists. The ids themselves, such as `tv_big_news_item_title` and `view_bottom_divider`, are ordinary layout ids, so `R.id` is where they belong.

I plan to replace the import with `com.galdara.commonbase.R` and switch each lookup to `R.id.<same name>`. I will keep every field, expected class and message string exactly as it is. I prefer this to keeping `AppResources` and fixing whatever it maps to, because that would keep a second source of truth for ids that aapt already generates. It is also not a case for hand-written `findViewById` calls, because the ButterKnife `Utils` helpers give the required-view error messages the adapter already relies on.

The same edit has to happen in the sibling bindings for `MoreViewHolder`, `MyViewHolder` and `RightViewHolder`, which use the identical `AppResources.IdRes` pattern. Several ids are shared across holders. `view_bottom_divider` appears in all four, and `MoreViewHolder` reuses `tv_big_news_item_time` and `tv_big_news_item_number`. Those shared names must resolve to the same `R.id` entries in every file. I still need to check that every name exists in the module's `R` under these exact spellings, especially `rv_item_three_home_news` and `sml_item_three`, or the build will fail. I also need to find any other references to `AppResources` left in the project. If this module is a library, its `R` ids are not final constants, but that does not matter here because the values are only passed at runtime.

A test should inflate each item layout and construct the matching binding. It should then confirm that every field is non-null and of the expected type (TextView, ImageView, SwipeMenuLayout, Button, LinearLayout, RecyclerView for the more item). It should also confirm that `bottomDivider` binds as a plain View. A layout missing a required id should still throw with the "field '…'" description.